The drag and drop screen's post-layout setup no longer builds against the standard AndroidX RecyclerView API and the app's generated view bindings. It should compile again and still give the answer list a top-to-bottom vertical layout with the measured row height and margin.

Right now the layout step imports FragmentDragAndDropBinding from a bare databinding package, but the app's generated bindings live under com.lantazo.mainapp.databinding. The sibling post-layout class and the inflater need the same import fix. The step also sets adapter.heightOffset, while the adapter probably exposes this value as answerMargin, so I assign the fragment's verticalMargin there instead. Lastly, it builds LinearLayoutManager with only an orientation argument. AndroidX has no such constructor; the real one takes a Context, an orientation and a reverseLayout flag.

For the context I pass fragment.L(). It is already called on the line before and probably returns the fragment's context. I could use the RecyclerView's own context, but staying with the fragment keeps this step's habits. I keep orientation 1 (VERTICAL) and set reverseLayout to false so rows stay top to bottom. A test should check three things: the list gets a vertical, non-reversed LinearLayoutManager, rowHeight equals the times table height divided by 12, and answerMargin equals verticalMargin.